The call manager's PBX-state accessors now have different names, so the tab code that decides whether to show the Phone tab, its menu item and its fragment no longer matches that API. Those checks need to use the manager's current names while keeping exactly the same show/hide behaviour for cloud PBX, active PBX and plain SIP users.

The tab logic asks CmmSIPCallManager three questions: is cloud PBX on (isCloudPBX), is PBX active (isPBXActive), and is SIP calling enabled. addPhoneTabIfEnabled reads all three, and both the menu-visibility code and createTabFragment use "not cloud PBX and SIP enabled" as the fallback case. The manager's accessors are being renamed across the app: isCloudPBX becomes isCloudPBXEnabled2 and isPBXActive becomes isPbxCallAvailable. Callers elsewhere (the phone label sheet, the NOS manager) are moving in the same way, so this file has to follow or it stops building. I could keep the old names as thin delegating wrappers on the manager. But that leaves two names for one fact, and the aim is a single vocabulary, so I update the call sites directly.

The menu-item comment says the item shows in the same two cases in which createTabFragment builds a Phone fragment. So both places must change to the same cloud-PBX accessor, or the menu and the tab could disagree. isSipCallEnabled keeps its name. This should change no behaviour only if the renamed methods return the same values as the old ones. isCloudPBXEnabled2 in particular has an unclear name, so its semantics against the old isCloudPBX still need a look. A test should pin the Phone tab list, the menu item's visibility and the fragment type for each combination of cloud PBX, PBX active and SIP enabled, and confirm they match the results from before the rename.